On devices set to a language with its own numerals, for example Persian, requests for preview pictures carry the max query value in those digits rather than ASCII. The server probably misreads the value or rejects it. The same problem hits the daily menu date and EXIF timestamps. Numbers and dates sent to the server or written to files should always use ASCII digits, whatever the device language.

Right now loadPrimaryGroupPart, loadPrimaryTeacherPart and the general pictures loader each build their query with String.format(Locale.getDefault(), MAX_PATTENR, max). The existing comment already warns that default-locale formatting can render digits in a non-ASCII script. The cause is plain: these values go to the server as part of a URL, yet they are formatted as if for display to the user. I will pin the locale to Locale.ENGLISH in all three calls. That keeps the pattern and format call the same and changes only the digit set. Concatenating max as a plain int would also work, but MAX_PATTENR holds the query shape, so I keep using it. Once the fix is in, the warning comment has no purpose and goes. The note about the trailing slash in "pictures/" stays, because the paths themselves do not change.

The same pattern exists in GetDailyMenu's yyyy-MM-dd date and in convertToExifDateTime. Both get Locale.ENGLISH, and their comments drop the locale remark but keep the time-zone one, since time zone behaviour is unaffected. A test should set Locale.setDefault(new Locale("fa")), trigger a load that builds one of these requests, and check that it still succeeds. The default locale must be restored in a finally block so other tests are not affected.